The chat list does not show a chat's latest message, and a chat is not reliably moved to the top when a message is sent. After sending a message, whether in a chat or as a reply to a story, the chat should rise to the top with that message as its preview.

Right now ChatFragment calls mainViewModel.updateChatMsgTime(user_id, grp_id) from the send-button handler, right after uploadFileToFireStore() is started. It does not wait for the message to be written. It also passes no message text, so the server can bump the chat's time but has no last message to show. Plain text sends and replies probably go through uploadData as well, and it is unclear whether the send-button call covers every path. I plan to move the call into uploadData, which builds the FireBaseChatSave, and pass the message text along. That way every message written through that function updates the chat list with its own text.

The view model function needs a new message parameter that it sends as "message". Because of that, StoryFragment must pass the reply text too, and OthersStatusViewFragment, which does not call it yet, needs a call that passes the reply text. A test should check that each chat row shows its own last message and that the newest chat is listed first.